The Rx-returning methods of the video service interface, and of the user-follow and example services alongside it, declare their return type as `io.reactivex.g`. That single-letter name is unclear and is probably not something the RxJava 2 call adapter recognises. The presenters that call these methods chain similarly opaque single-letter methods. The interfaces should declare a real, readable RxJava 2 stream type, so that Retrofit can build them and callers can compose, bind to the lifecycle and subscribe in plain terms. Paths, parameters, headers and models must stay as they are.

Today every reactive method in VideoService returns `g<Model>` imported from `io.reactivex`. This covers the catalog fetch, recommended videos, follow, unfollow and is-followed checks, author info, the three author video lists, and the two replay-list calls. The plain `Call<...>` methods use the ordinary Retrofit types. Callers mirror the problem. `CatalogPresenter` and `VideoFilterPresenter` chain `.a(...)` three or four times, where the last call is clearly a subscribe. In the same presenter, the `Call` callbacks use `call.c()` and `response.e()`. Nobody reading this can tell what the stream type is or what those calls do. I also doubt the name resolves against the public RxJava 2 API, so the service interfaces probably cannot be built as they stand.

I am picking `Flowable` because it fits the rest of the network layer. The Retrofit builder registers `RxJava2CallAdapterFactory`, which supports `Flowable` directly. It also emits the parsed body once and then completes, just as the existing callers expect. `RxSchedulers` imports both the Flowable and the Observable transformer types, so either one would compile at the transformer level. What decides it is the callers. They pass `apiTransformer()` and `schedulerTransformer()`, and in `VideoFilterPresenter` also `bindToLifecycle()`, into `compose` and then subscribe an `ApiCallback`. I need to confirm that those transformers return `FlowableTransformer` and that `ApiCallback` is a Reactive Streams subscriber. If either is Observable-shaped, the call sites will not type-check. I am not switching to `Single`, even though each call yields exactly one response, because that would mean new transformer variants and a different subscriber, which is a wider change.

The edit itself is mechanical: swap the import and the return type on each Rx method. Every path, `@Query`, `@Field`, `@FormUrlEncoded` and `@Headers` annotation stays exactly as it is. That includes the five-minute Cache-Control header on `getVideoAllCateRx`. The `Call`-based methods are untouched. I want to leave two quirks alone and not tidy them away. First, `getAuthorShowList` and `getAnchorReplayList` hit the same endpoint but deserialize into different models. Second, those two take `int` offset and limit while the other author lists take `String`, and the existing comment documents that mismatch. Changing either one would be a behaviour change, not a type fix.

The same swap has to happen in `UserFollowService` and `ExampleService` so that all the services share one stream type. Call sites move to `compose` and `subscribe`. On the `Call` side, `VideoFilterPresenter` moves to `isCanceled()` and `body()`, and its failure log moves to `Logger.error`. Any other presenter still using the single-letter chain needs the same treatment, so I should search for remaining `.a(` chains on these services.

With the RxJava 2 adapter and a plain body type, an HTTP error status arrives as an error signal, not as a model with an error code. The `onFail` paths in `ApiCallback` therefore still need to handle both cases, and I should check that `apiTransformer()` maps them to `NetError` as before. Null bodies matter too: the adapter cannot emit null, so an empty 204-style response on these endpoints would surface as an error. That is probably acceptable, but it is worth noting. `UserFollowService` already warns that a null key or value in the query map makes Retrofit throw, and that remains true.

A test should build `VideoService` through `RxSchedulers.getInstance().getRetrofit(...)` against a mock server. For a representative set of methods, it should assert that each returns a `Flowable` which emits the deserialized model once and then completes. It should also check that a non-2xx response reaches the subscriber's error path. A compile-level check that both presenters chain `compose` and `subscribe` without casts would catch any mismatch between the transformer and stream types.